The video capture screen toggles recording from a single button, updates the button label between "start recording" and "stop recording", and shows a toast with the saved file path when a clip is ready. Today it works by reaching into camera-library internals with unclear names (`c_3`, `CameraView$1`, `h_2`, and similar) and by posting runnables to the view's own handler. That is brittle and hard to read. The screen should behave exactly as it does now, but use only the camera library's public video API.

Right now `click()` checks `cameraView.c_3.Z()` to decide whether a recording is running. If it is, the method calls `c_3.aa()` and then posts a `CameraView$2` runnable to `cameraView.a`. If it is not, it builds an `h_2.a_2` option, passes it with `outputFile` to `c_3.a(...)`, and posts a `CameraView$1` runnable. The listener is an anonymous `b_2` with `a()`, `b()` and `a(h_2)` callbacks. It reads the recorded file from the field `video.a`. `updateRecordButton()` uses the same `c_3.Z()` check to pick the label. None of these names say what they do. The code reproduces by hand what `CameraView` is meant to do internally, which ties the activity to the library's private layout.

The fix is to call the public surface the library already exposes. `isTakingVideo()` replaces the `c_3.Z()` checks. `stopVideo()` and `takeVideo(outputFile)` replace the two manual branches. `addCameraListener` with a `CameraListener` replaces the anonymous listener, using `onVideoRecordingStart`, `onVideoRecordingEnd` and `onVideoTaken(VideoResult)`. `getFile()` replaces the raw field read. I could keep the option object and the handler posting and only rename things, but that would still copy the view's internal sequencing. `takeVideo(File)` and `stopVideo()` probably do that dispatch themselves, so the activity should not. The `Handler` import and the `CameraView$1`, `CameraView$2` and `h_2` imports then have no users and can go.

The behaviour that matters stays the same. The start and end callbacks call `updateRecordButton()`, so the label follows the real recorder state rather than the click. The taken callback builds "filePath:" plus the path and toasts it. The null-file check carries over with its existing message, now reading `video.getFile()`. `outputFile` is still built from `getExternalCacheDir()`, and the comment already notes that this can be null and resolve relatively. I am not touching that here. A fast double tap is worth a thought: the label only flips when the start or end callback arrives, but `isTakingVideo()` is read fresh on every click. The toggle therefore follows the library's own state rather than the label.

The same migration belongs in the other camera screens. `CaptureActivity` needs `getFacing()`, `takePicture()` and `takePictureSnapshot()`. It also needs `addFrameProcessor` with a `FrameProcessor`, `Frame.getSize()`, `Size.getWidth()`/`getHeight()`, `clearFrameProcessors()`, `addCameraListener`, and `PictureResult.getFormat()`/`getData()`, plus `getUri()` on the crop result. `QrcodeActivity` needs the frame-processor API and `getData()`. Nearby, `WebApplication` and `UserAgreeActivity` should use the app's own `R` and `MultiDex.install`. Anything else that still references library internals needs a look.

A test should check three things. A click while idle starts a recording into `outputFile`. A click while recording stops it. The button text switches between the two labels when the start and end callbacks fire. It should also check that a finished clip produces a toast whose text starts with "filePath:" followed by the output path.